Opening media by a bare raw-resource name, such as "rp1", does not work the way an "apk://res/raw/…" locator does. A name shorter than any scheme should still find the raw resource by name. That way game code and tests can refer to sounds either way.

Today MediaFactory.open resolves "apk://res/raw/rp27part1.wav" to the raw resource rp27part1. The player realizes against the android.resource URI built from R.raw.rp27part1. A bare name is different. When it is shorter than any scheme prefix, the locator parsing probably cuts or compares a fixed-length prefix and so never reaches the by-name lookup. It may even fail outright on a string that is too short. I still need to check exactly where it breaks. My fix is to test prefixes in a way that copes with short strings. Anything that matches no scheme then falls through to a raw-resource lookup by name. I prefer this to padding the input or making callers add "apk://". Remaining edges: names with or without an extension, and names that are not real resources.

For the test, I extend the existing one and rename it apkUrlOrBareNameFindsTheRawResourceByName. It builds a second DataSource for R.raw.rp1. The ShadowMediaPlayer info provider answers for either source. The test opens "rp1", realizes it and asserts AndroidPlayer.REALIZED, alongside the existing apk URL case.